Screens such as CheckUpdateActivity pass data-binding variable ids as raw numbers (5 for the view model, 2 for the click proxy). These numbers depend on how the binding variables happen to be numbered, so adding or renaming a layout variable can silently bind the wrong object. The ids should follow the layout variable names instead.

Right now getDataBindingConfig in CheckUpdateActivity builds DataBindingConfig with the literal 5 for the viewModel and calls addBindingParam with the literal 2 for ClickProxy. Those ints are only correct because of how the data-binding generator currently numbers the variables. Any new variable declared in any layout can shift that numbering. The screen would then bind the view model to the wrong slot with no compile error. The fix is to refer to the generated BR fields, BR.vm and BR.click, imported from com.ty.aieye.BR. The compiler then tracks the mapping, and a missing variable name becomes a build failure instead of a wrong binding at runtime.

This is probably not limited to one file. The same 5/2 pattern appears in PlayActivity, LoginActivity, BindPhoneActivity, RegisterActivity, BindEmailActivity, UserInfoActivity, MineFragment, DeviceAlarmMessageActivity, ResetPasswordActivity and DeviceWifiNetworkConfigActivity, so I update them all together. In some of those files the "binding variable ids" comments only existed to explain the magic numbers, so they go too. I still need to check that every affected layout really declares variables named vm and click. A test or smoke run should confirm that each screen's view model and click handlers are bound.